In the HLS playlist parsing code, the list that buffers every line read from the playlist has the cryptic name `sl`. In the nested-playlist parser that same kind of list is filled on every line and then never read. I want the buffer given a name that says what it holds, and the unused collection dropped. Nothing the parsers return should change. This keeps the parser easier to read and maintain.

The media-playlist parser reads the playlist in two passes. The first pass walks the reader and collects every line into `sl` while it picks up `#EXTINF` durations. The second pass runs over `sl` to find key lines and add their uri to the playlist. The name `sl` tells a reader nothing, so I am renaming it `lines`. The comment that describes it and the second-pass loop have to change with it. The nested-playlist parser also builds an `sl` and appends each line to it. That list is probably never read again in that method, so I can delete its declaration and the `add` call. Renaming it there would only keep dead code alive. Before deleting, I need to confirm nothing later in the method reads it.

Neither parser changes what it returns, and the `finally` that closes the reader stays as it is. The existing tests should pin that down. A media playlist with `#EXTINF` and key lines should still yield the same durations and key uris. A nested playlist should still yield the same urls and the same prefix with `index.m3u8` stripped.